The home tabs keep some of their state in places shared by every instance. When a second main activity opens, the first activity's tabs start following the newer ones. The "time-limited" tab's floating button counter shows the wrong total, and the nine-yuan tab's pull-to-refresh switch no longer tracks its own app bar. Each open tab should keep its own state.

Separately, goods rows that are reused while scrolling still show the tags of the item they showed before when the new item has no tags. They should show only their own tags.

In IndexDdqNewFragment, `scrollOffset` is static, and the test reads it as `IndexDdqNewFragment.scrollOffset`. Every instance therefore writes to one value. The fields the float buttons and the refresh logic use are probably shared the same way. When a second MainActivity builds its own tab, it takes over that shared state, so scrolling the first tab's list updates, or reads from, the newer tab. The nine-yuan fragment's refresh enabling probably has the same cause. The fix is to make this state per instance. Resetting the statics whenever a fragment is created would not work, because two tabs are alive at once and both need to be right. The existing assertion has to move to `tab.scrollOffset`, and anything else that reads the static needs a look.

For the tags, `bindTags` in HomeModuleGoodsStaggeredGridVH calls `setAdapter` only when the string is non-empty. A recycled holder given an empty tag string keeps its old child views. The smallest correct fix is an else branch that calls `removeAllViews()` on `flowlayout_item_home_goods_tag`, and the comment should say so. A null string goes through the same branch, because `TextUtils.isEmpty` covers it.

The tests should pin both behaviours down. For the tabs, I open two activities and keep the first fragment. I switch its indicator to position 1 and wait for three goods. Then I scroll and expect the first fragment's own total text to read "/3". For the nine-yuan tab, collapsing the first app bar should turn refresh off on the first fragment only. For the rows, I scroll far and check every bound row below `goods(0)`. The flow layout's child count should equal the number of pieces from splitting the item's tag string on commas, or zero when the string is empty. That count matches how `split` drops trailing empty strings.